The exam self-evaluation screen still calls the server with the old request parameters: token, userId, companyId and paper ids such as realPaperId and subjectId. The backend now identifies every exam request by key, sign and timestamp plus the user id. It addresses exam data through the exam record id, a type and an index or question id rather than paper ids and paging. Until the self-evaluation calls match, marking, score submission, the answer card and the question collection status break. They also disagree with the other exam screens being moved to the same contract.

Today ExamSelfEvalModel's four methods take token, userId and companyId, then paper-oriented ids. They forward these in the same order to RetrofitUtil.getDemoApi(). Each request subscribes on the io scheduler and delivers on the Android main thread. examMark sends realPaperId and a markScore as text. examMarkScore sends realPaperId, paperId, examRecordId, examTime and score. getExamCard sends subjectId and realPaperId. questionCollection sends subjectId, questionId, pageNum and pageSize. None of this matches the server's current contract, so the calls need new signatures rather than new logic.

I keep each method as a thin pass-through and only change what it carries. The first three arguments become key, sign and timestamp. The user id follows them, and the record-based ids come after that. examMark becomes userId and examRecordId and no longer sends a score, so I drop the markScore comment. examMarkScore becomes userId, id, type, index and score, and its comment now names index and score as the unchecked text values. getExamCard becomes userId and examRecordId. questionCollection takes userId as a long and type, examRecordId and questionId as ints, with no paging. I could keep the old overloads alongside, but the server no longer accepts those parameters, so a second path would only invite wrong calls. A parameter object would also break the positional style every sibling model uses. ExamBeginModel, ErrorAndCollectionModel and ExamMyHistoryModel are being moved the same way, so I follow their style.

The DemoApi interface declarations have to change in step. Their parameter types need checking too, especially the long userId in questionCollection. getExamCard is shared with ExamBeginModel.getExamCard, as the comment in both places says. Both wrappers must take the same key, sign, timestamp, userId and examRecordId, or one screen silently breaks. Every presenter calling these methods also needs to supply the new values. Most are Strings, so a swapped argument still compiles.

A test should pin down argument order against a mocked API for each method. Key, sign and timestamp must land in their own slots, userId must come before examRecordId, and for examMarkScore type must precede index. It should also confirm that delivery still happens on the main thread.